Our API response models use PascalCase property names copied straight from the server's JSON keys. Kotlin callers therefore have to write non-idiomatic names like WeekWorkouts and Description. We want camelCase Kotlin names for the properties the app uses, while still deserializing the same JSON keys.

Today ProgramDetailsResponse has no serialized-name annotations, so Gson fills each property only when its name matches the JSON key exactly. The class comment warns that a rename leaves the field unfilled. That is why WeekWorkouts and Description still carry the server's casing. To rename them to weekWorkouts and description safely, I annotate each with Gson's SerializedName, giving the original key. I update the comment so the exact-match warning covers only properties without the annotation. I rename only the properties that callers touch and leave the rest as they are, which keeps the change small.

The same approach applies across the other response models, such as WeekWorkout, WorkoutDetailsResponse and TeamResponseModel. Every Kotlin call site reading the old names still has to be updated to the new ones. A test should parse a sample ProgramDetailsResponse JSON and assert that weekWorkouts and description come out populated rather than null.